The gift resource and gift label caches are read and written at fixed, hard-coded file locations. Those locations should instead come from where the cache directory actually lives when the app runs, so that cached gift lists land in, and are reloaded from, the right place. Everything else about how gift lists are saved and reloaded should behave exactly as it does today.

Right now the gift resource cache goes through two constants on CachePaths. persistGiftResources and persistGiftLabels write their model with FileUtils.writeJson to those paths, replacing whatever the file held. loadGiftResourcesFromCache and loadGiftLabelsFromCache read the same paths with FileUtils.readFile and parse them with SafeJsonUtils when the text is non-empty. A constant is fixed when the class is compiled or loaded, so it probably cannot follow a cache directory that is only known at runtime. I plan to move the locations to plain fields on CachePaths that are set at runtime, and point these four methods at them. I am not adding a lookup inside this class, because CachePaths already owns the paths.

These methods stay synchronized and keep their current logic. Only the source of the path changes. One edge case needs care. If a field is still unset when one of these methods runs, the read or write would get no path. I need to check when CachePaths gets filled in relative to the first load. Every other use of the two old constants elsewhere also has to switch over. A test should check that a persisted list reloads from the location set at runtime.